The login screen test has to open the home screen's About tile by hand. It builds the home activity, waits for the tile, clicks it and pulls out the started intent. That same flow already exists as a helper, but only module tests can use it. Screen-level tests should be able to open a home tile just as easily, without copying those steps.

Right now `tile(String label)` is defined in `ModuleTest`. It builds `ViewItemListActivity`, waits until `view(feed, label)` finds the label in `R.id.viewitem_list`, clicks it, and returns `shadowOf(home).getNextStartedActivity()`. `LoginActivityTest` extends `ScreenTest`, not `ModuleTest`, so it cannot reach the helper and repeats the same four steps inline for "About". The helper depends only on `waitFor` and `view`, which live in `BackendTest`. `BackendTest` is the common base here, so I'll move `tile` up into it rather than copying it into `ScreenTest`. `ScreenTest` probably inherits from `BackendTest` too; I still need to check that.

The move means adding imports for `Intent` and `Robolectric` to `BackendTest`. I then delete `tile` from `ModuleTest` so there is one definition, which leaves its existing callers unchanged. After that I rewrite the Contact Us check in `LoginActivityTest` to build `ViewItemDetailActivity` from `tile("About")`. The helper's comment still warns that the tile must fit on screen, and that caveat carries over. The test should keep asserting that the centre name and address appear in the container.